The clipboard link helper works, but it is hard to read and review. It looks up the clipboard service with a bare string literal, and its local variables carry unclear numbered or generic names such as scheme2, host2, candidate2 and str. A redundant alias of the clip also hides what is being checked. Related helpers elsewhere have the same problem: raw SDK numbers and method names with a stray "2" suffix. I want this code to say what it means, so future changes to link parsing and host filtering are easier to follow. Behaviour must stay exactly the same.

Today the class reads the primary clip from the clipboard and turns it into a normalised link. In two places it gets the ClipboardManager by calling getSystemService with the literal "clipboard". The normalising method parses a URI and lowercases the scheme and host with Locale.ROOT into variables named scheme2 and host2. It requires both to be non-null and not blank. It then rebuilds the link as scheme, "://", host, the raw path (or empty) and the raw query prefixed with "?" (or empty). The raw query sits in a variable called str. The reading method copies clip into a second variable, clipData, before calling getItemAt(0). It coerces the item to text through another str, and then trims it into candidate. The filtering method trims into candidate2, nulls it when empty, checks the parsed host against the expected link host or its subdomains, and returns candidate2.

Nothing here is wrong in behaviour. The need is readability. The numbered names are unclear: scheme2 is really the lowercased scheme, and candidate2 is really the trimmed text. The literal "clipboard" makes the reader recall which service that is, when Context.CLIPBOARD_SERVICE names it directly and holds the same value. I'm keeping the change to naming and constants. Folding the null-then-empty query handling into one expression, or turning the manual lowercasing into a helper, would be tempting. But each of those touches control flow and makes a pure rename harder to verify. The Intrinsics checks keep their existing message strings for the same reason.

Concretely, I rename scheme2 and host2 to lowerScheme and lowerHost, str in the normaliser to rawQuery, str in the reader to text, and candidate2 to trimmed. In the filtering method, lowerHost is already used inside the try block for the parsed host. That block has its own scope, so the name there does not collide with the normaliser. I drop the clipData alias and test clip directly. That is equivalent because clipData was only a copy that was never reassigned. The comment about coerceToText turning URIs into text stays, since it still explains the choice.

The edge cases to keep intact are these. A null scheme or host leaves the candidate as it was. A blank lowered scheme or host skips the rebuild. A missing raw path becomes an empty string. A missing query adds no "?". Whitespace-only clipboard text becomes null before any URI parsing. In the filter, the areEqual and endsWith checks on the host, with case sensitivity on via the false argument, must stay exactly as they are.

The same cleanup runs through related helpers. The SDK checks compare against Build.VERSION_CODES.O, KITKAT and TIRAMISU rather than 26, 19 and 33, with the same comparison operators. The instant-app and package-query methods lose their "2" suffix. Every caller of isInstantApp2, getApplicationInfo2 and getPackageInfo2 needs updating, and that still needs a look across the project. In PackageQuery, getApplicationInfo and getPackageInfo now share names with the PackageManager methods they wrap. They remain instance methods on a separate class, so nothing becomes ambiguous.

Tests should pin down that behaviour has not moved. Mixed-case scheme and host should come out lowercased with path and query kept raw. A URI without a query should get no trailing "?". Text that is blank, or whose host is missing, should yield null. The host filter should accept the exact host and a subdomain and reject a look-alike suffix. The reader should return null when no clipboard manager is available and coerce a URI item to text.